The ad model classes for request config, slot info and event reporting now live in the shared core network model package, and the old config model types are going away. This native-ad loader still builds against the old types, so it falls out of step with the base loader and the other loaders. It needs to use the shared models so that everything compiles and reports events consistently.

Right now this loader's constructor takes the old AdConfig2 and AdInfo types and passes them to BaseAdLoader. It also builds its eventReport through AdEventReport.create(config, 0, getAdInfo()). The feed loader and the native express loader are moving to AdRequestInfo and AdSlot2 from the core model package, with ReportBuilder as the report factory. So this class has to follow, or calls into the shared base loader probably stop lining up. The constructor keeps its order: request config first, then slot info, then the activity. The create call keeps the same arguments, 0 and getAdInfo(). Only the types and the factory name change.

I'm keeping the change to imports and signatures. The AdSlotCache construction, the view setup and the null resets stay exactly as they are. The channel factory now creates a different class for this channel. Whether anything else still calls this constructor needs a check. Compiling is the main test. A test should also confirm that the event report still comes out the same for a given config and slot.